The class that runs a fling through a scroll controller and writes the result into a holder is named ValueAnimator. The name says nothing about what it does, and its invoke parameters are called p1 and p2. I want clearer names so the fling code can be read and maintained without guessing.

Today ValueAnimator is a continuation object. Its invoke casts the first argument to ScrollingScope and the second to CoroutineContinuation. It builds a fresh instance through n, which stores the scope, and then resumes that instance with UnitResult.INSTANCE. Nothing about it animates a value in the general sense. It is a suspended fling step tied to a ScrollController and a LongHolder, so I am renaming the class to FlingContinuation. In invoke I am renaming p1 and p2 to receiver and completion. In n, result becomes value and the local variable becomes next. I am also dropping the throwaway orientation local and reading node.orientation directly where the velocity component is picked.

This is a rename plus one inlined local, so behaviour must not change. The x or y velocity choice and the field saving before the runner call stay as they are. Every reference has to follow the new name. In GesturesTest that means the construction inside the horizontal and vertical loop. The existing assertions, at(70f, 9f) for horizontal and at(8f, 70f) for vertical, should pass unchanged and show that nothing moved. Other callers probably need a look too.